There is no test today for a member whose detail record has no referee and no acquisition channel. In that case the coach's member detail screen should show the placeholder text instead of blank or broken fields. That case needs test coverage, so a regression in how missing service info is shown gets caught.

The existing test in CoachViperListActivityTest covers a fully populated detail: card end time and WeChat number shown in the sections RecyclerView. Nothing yet covers a visitor whose response has only a wechatNo inside detail, a privateCourseAndConsumeInfo holding only courseAmount, and an empty cardprods array. I want to confirm that CoachViperDetailActivity, given the memberId extra, asks for the DETAIL endpoint with that memberId and then fills the service-info rows with placeholders. Only a test is added; the detail activity's behaviour needs no change.

The test stubs DETAIL with that sparse JSON, launches the activity, and checks the memberId query parameter on the request. It then reads tv_tuijian_ren in row 2 and tv_huoqu_qudao in row 3 of R.id.rv. The two placeholders really differ, "暂无录入" for the referee and "暂未录入" for the channel. I assert each string exactly so that any change to either wording shows up. The empty cardprods also checks that a member with no cards still renders.